When someone submits the sign-up form, the app has no way to ask the server whether that e-mail can still register at the chosen centre. Users whose e-mail already has an account should be told so, and other failures should show up as a general error.

The repository has the Retrofit-backed signUpApi and already fetches centres. It has no call that checks an e-mail against a centre token. The submit coroutine needs one that returns the usual Result. I build the URL the same way the other calls here probably do: UrlUtils.getBaseUrl with base_url_test, plus the sign_up_check_email string resource formatted with the email and centerToken. Then I await getResponse.

An HTTP 200 becomes SuccessResult(Unit). I don't try to parse a body on success. For any other code, I read errorBody with Gson into ErrorArray, take the first error and wrap it in a Failure. That lets the caller compare its code to 41012 (e-mail already in use) and show that case separately.

Edge cases: a null errorBody gives a Failure with a null error. An empty errors array would throw inside the try, so it lands in the generic exception Failure, as network errors do. Tests should pin down three cases: 200 gives success, a 41012 body gives a Failure whose error carries that code, and a malformed or empty error body still gives a Failure rather than a crash.